Across the generated SDT and procedure classes, numeric fields of short type (PreEspCod, the Par2Ver to Par10Ver group, PersonalPrediosSec, cTempEst, cPreEst, VCaPar10 and others) are converted from text with a stacked double cast to int and then to short. The int step is redundant and makes readers think it changes the result. The comments also describe that extra step. I want these conversions simplified to a plain narrowing to short everywhere, with the comments corrected, and every parsed value must come out exactly as it does today, including the wrap-around for out-of-range input.

Today every short field filled from an entity property goes through GXutil.val(..., ".") and then (short)(int). In the SOAP reader the same fields go through GXutil.lval(...) and then (short)(int). The comments next to these lines say the int cast drops the fraction and the short cast keeps the low 16 bits. They give "12.9" → 12, "-12.9" → -12, "40000" → -25536 and, for lval, "70000" → 4464.

The intermediate cast adds nothing. GXutil.val probably returns a double, given the fractional examples in the comments. Java's narrowing conversion from a floating type to short is itself defined as a conversion to int followed by int-to-short. So (short)d and (short)(int)d produce the same value for every input: truncation toward zero, NaN going to 0, and huge values saturating at the int bounds before the low 16 bits are kept. For lval, which returns a long, narrowing long to int and then to short keeps the same low 16 bits as narrowing long straight to short. The double cast is noise that implies a semantic step that does not exist, and it spreads confusion into the comments.

I could pull the conversion into a shared helper. I could also take the chance to clamp or reject out-of-range values instead of letting them wrap. Both would change more than is asked. A helper adds a new name across many files. Clamping changes observable results such as "40000" → -25536, which callers may depend on. The goal is cleanup with identical behaviour, so the right move is to drop the int step and leave the outer cast alone. Conversions to int and long, such as gxid, PersonalEmpresaRut, start and count, are already single casts and stay as they are.

The comments need to match. In the entity-reading block, the text should say the short cast both drops the fraction and keeps the low 16 bits. In the PreEspCod SOAP branch, it should say the long is narrowed to short. The examples stay valid, because the results do not change. The same pattern exists in sdestadistica_level_detail, the workwithdevicespersonal_predios detail and section classes, the gx0040sd and gx0050sd grid procedures, and sdnewcontrolres_level_detail. Each of those gets the same edit, including its comment where one describes the int step. There are probably more generated classes with this pattern that I still need to sweep.

For edge cases I care most about the values the comments already name. Positive and negative fractions must truncate toward zero. Values above 32767 must wrap ("40000" to -25536, "70000" to 4464 via lval). Empty or unparseable text must still give whatever GXutil.val and lval return today, narrowed the same way. Values outside the int range on the double path saturate first under both forms, so they must still come out identical.

A test should pin down the conversion rather than the syntax. For a table of inputs it should check that the single-cast form returns the same short as the current two-cast form: "12.9", "-12.9", "40000", "70000", "0", "", a large magnitude beyond the int range, and a NaN-producing string if val can yield one. It should cover both the GXutil.val path and the GXutil.lval path, so any later change to the narrowing or to GXutil's return types shows up at once.